The multisite widgets look up their resources through the SDK's wrapper classes: SdkColors, SdkDimens, SdkIds, SdkStrings and SdkDrawables. This affects the spinner login switcher, the classic login switcher, the chat image message and the snackbar helper. They are multisite classes using multisite layouts, yet every id, color, string and dimension comes through an SDK indirection rather than the module's own generated resource class. We want these classes to reference their resources directly from the multisite module. The point is to cut the coupling to the SDK wrappers. Behaviour, colors, hints and animations must stay exactly as they are.

Today SpinnerLoginInputSwitcher reads every id, color, string and dimension through SDK holder classes. In init it gets the hint and error colors from SdkColors.auth_textColorPrimary and SdkColors.auth_errorColor. It finds the spinner with SdkIds.login_variants. It fills the dropdown with SdkStrings.login_mail_hint and SdkStrings.login_phone_hint. findEmailViews and findPhoneViews locate the holders and inputs through SdkIds. slideDown takes its offset from SdkDimens.LoginInputSwitcher_Animation_Move_Offset. The layouts themselves already come from the multisite LayoutIds, so the class mixes two sources for resources that belong to the same inflated views.

The need is to drop that SDK indirection and have these widgets use the module's generated R class: R.color, R.id, R.string and R.dimen. Since the layouts inflated here are multisite layouts, the view ids inside them should resolve from the same R. The resource names stay identical, so each lookup keeps its meaning. I could have added multisite-side wrapper constants in the style of LayoutIds, but that only moves the indirection elsewhere. Plain R references are the standard Android form, and the compiler checks them. I leave LayoutIds alone, because swapping layout references is a separate concern and this task is about ids, colors, strings, dimensions and drawables.

One ordering detail matters. Spinner positions index dropdownItems, with mail at 0 and phone at 1, as the comment says. I keep the mail hint added first. In LoginInputSwitcher, onFocusChange compares v.getId() against the input ids with if/else. Those comparisons must use the same R.id values that findViewById uses, or the switch silently stops firing. Android R ids in a library module are not compile-time constants, but this is an if chain rather than a switch, so nothing breaks there. In ImageMessage, TRIANGLE_RES_IDS relies on order: index 0 is allowed and index 1 is blocked. I keep that order. The same goes for the self and received broken-photo icons.

The same swap applies across the sibling classes. LoginInputSwitcher covers its colors, the min-width dimension, the separator and the inputs. ImageMessage covers its drawables and the content, disclaimer, checkbox and button ids. AppUtils.showSnackbar covers the snackbar text id and color. DimensionIds and FeatureFlagIds stay as they are. Once the references move, the now-unused Sdk* imports go. Every resource name must actually exist in the multisite module's resources, or merged into them from its dependencies; I still need to confirm that for each one. Any remaining callers of the Sdk* wrappers elsewhere also need a look before anyone considers retiring those classes.

A test should inflate SpinnerLoginInputSwitcher and check three things. The spinner adapter should list the mail hint then the phone hint. findEmailViews and findPhoneViews should return non-null views. The configured colors should match R.color.auth_textColorPrimary and auth_errorColor. For LoginInputSwitcher, focusing each input should still trigger the switch. For ImageMessage, the allowed and blocked triangle drawables should map to the right state.